The home feed misbehaves when it loads more content and when the user leaves the screen. Appended items, whether in the top-level list or inside a nested row, are reported to the RecyclerView at the wrong positions, and a nested row reports two removals when only one item goes away. This produces glitchy animations or inconsistency crashes. A debug log also crashes once the adapter is gone. After the view is destroyed, the periodic premium check and the background worker keep running. Updates should match the real data changes, and nothing should keep running once the view is gone.

The message handler appends to `items` and then calls `notifyItemRangeInserted(items.size(), size)`. Because the items are already added by then, that start index points past the end. The correct start is `items.size() - size`. The nested-row branch has the same off-by-one: each `temp.add` is followed by `notifyItemInserted(temp.size())`, which should be `temp.size() - 1`. Before appending, that branch calls `notifyItemRemoved` twice, at `temp.size()` and at `temp.size() - 1`. Only one item leaves at that point, probably the loading footer, so I keep only the `temp.size()` call. The handler holds the adapter through a weak reference, and its second debug log calls `adapterRef.get().getLists()` with no null check. That throws once the adapter is collected, so the log should print null in that case.

In `onDestroyView`, setting `loading = true` and clearing the message bus stops pending delayed loads. It only makes the premium poll skip, because that `Handler` is a local created in the setup path and keeps reposting itself. I could keep relying on the `loading` flag the way the loads do, but cancelling at the source is cleaner. So I move `premiumHandler` to a field and call `removeCallbacksAndMessages(null)` on it. I also quit `workerThread` here so the thread doesn't outlive the view, and I update the doc comment to say both of these now end.

Some cases still need a look. If `onDestroyView` can run before the code that assigns `premiumHandler`, the field is still null and the call throws, so I need to confirm the order. Once `workerThread` is quit, any later post to its looper is dropped with a logged warning. When the view is recreated, the thread probably has to be created again, so I should check where it is started. Tests should check the exact positions passed to the range-insert and item-insert calls after appending, and that only one removal is reported. They should also check that no premium callbacks fire after `onDestroyView`.